The location permission screen looks up its message view, its button and two of its button labels by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The screen needs to reference them by name, so it keeps showing the correct text and views.

Right now onCreate in PermisoLocalizacionActivity calls findViewById with hard-coded integers to get messageText and permissionButton. The denied/rationale branch and its else branch set the button text through getString with two more literal integers. These numbers only match today's generated R values. Adding or removing any resource can shift them. The lookup then returns a different view, null, or the wrong string, and the compiler won't catch it. The same branch already uses R.string names for the message text, so the file is inconsistent.

I'll switch to the named references: R.id.txtMensajePermiso, R.id.btnPermission, R.string.ir_a_configuracion for the rationale case and R.string.permitir_ubicacion otherwise. I still need to confirm those IDs and strings exist in the layout and string files. PermisoNotificationActivity has the same kind of literal in its message text, so I'm fixing it alongside. A test should check which button label appears in each branch and that both views resolve without null.